The reading tests start ReadPreActivity and then leave it running, never destroying it. Its loading timer keeps ticking after the test has moved on to ReadActivity, and even after the test itself has ended, so it can leak into later tests and make them flaky. Once a test is done with the loading screen, that screen should be torn down the way the system would tear it down after it finishes. Then nothing it started outlives the test.

Right now open() builds ReadPreActivity with setup().get() and keeps only the Activity. It waits for the started intent and then builds ReadActivity from that intent. aFailedChapterLoadIsRetriedFromTheHint does the same thing: it keeps only the Activity. Without the controller there is no way to destroy the screen, so the activity's loading timer, which it probably schedules on the main looper, stays alive for the rest of the run. I'll keep the ActivityController instead. In open(), I take the next started intent first, then call destroy() on the pre controller, and only then build ReadActivity. A real ReadPreActivity would have finished and been destroyed at that point, so the order is realistic. It also means the timer stops before the reading screen runs.

In the retry test, the controller is created inside the synchronized block on the server. I take pre from it after the block, and I destroy the controller at the very end, after the assertions have read the started intent. Destroying it earlier would break shadowOf(pre) lookups, or the hint retry the test relies on. The account tests have the same problem with countdown screens, so their start() helper should probably record controllers and destroy them in teardown too. No new assertion is needed. What matters is that the existing tests still pass and that no timer keeps ticking into the next test.